When someone taps a language row or its checkbox just as the list is changing (for example, mid-update or right after an item goes away), the language selection screen can crash. Taps that arrive while the row has no valid adapter position should simply do nothing.

In LanguageViewHolder, both the checkbox listener and the itemView click listener call getAdapterPosition() and use the result right away. It goes into items.get(...) and canSelect(...). If the holder is no longer bound to a valid position, or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that probably throws, and passing it to canSelect is meaningless. A quick double tap or a click queued during a data refresh is enough to hit this.

The fix is a guard at the top of each listener that returns early when the position equals NO_POSITION. I'm keeping it in the click handlers rather than changing canSelect or the adapter, because the bad index first gets used right there. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash, no Toast, and no change to the selection. Valid positions should behave as before.